Network images loaded through the shared image loader helper are never really cached. Every image request throws away whatever was already held in memory. A bitmap handed to the cache is not kept in memory at all. The on-disk copy is written under a path built from a storage-state string glued to the raw URL, so it never lands in a real directory and cannot be read back. As a result, lists re-download the same pictures again and again. Loaded images should stay cached in memory and on disk across calls, so scrolling back shows them without another fetch.

Right now `initLoader` builds a new Volley request queue and a new `ImageLoader` on every call. It also calls `BFImageCache.initilize`, which replaces the `memory` HashMap. Because of that, each row bound in a list wipes every bitmap cached so far and starts another queue. The disk side is broken too. `cacheDir` is set from `Environment.getExternalStorageState()`, which returns a state string, not a path. The file is then `new File(cacheDir + key)`, where the key is the full URL with its slashes and colon. That is a relative path whose parent folders do not exist. Writes in `putBitmap` fail inside their try block, and `getBitmap` never finds a file. On top of that, `putBitmap` flushes and clears `memory` when its condition holds, but it never stores the incoming bitmap. So the memory tier only ever holds what some other path put there.

I want to build the queue, loader and cache once and reuse them on later calls. Guarding on `imageLoader == null` is enough, since all three are set together. Moving the re-init out of the hot path could be tempting, but then the context still has to come from somewhere on first use, so a lazy guard inside `initLoader` keeps callers unchanged. For disk I'll use `context.getCacheDir().getPath()`. It is always present, needs no storage permission, and the system may trim it, which suits a cache. That also lets the `Environment` import go. Each file name should be the md5 of the URL, via `Md5Utils.encode`, joined with `new File(cacheDir, name)`, so URL characters never reach the path. I still need to confirm that helper gives a stable, filename-safe hex string. Finally, `putBitmap` must end by putting `url → bitmap` into `memory`, after any flush. That way the newest bitmap survives the clear.

Edge cases: a cached file may be deleted by the system. `getBitmap` already checks `exists()` and falls back to null, which makes Volley fetch again. A truncated file decodes to null, which has the same effect. The first caller's context is the one retained, so I should check callers don't rely on a per-call context. The default-image handling with resId 0 falling back to `R.drawable.lost` stays as it is.

Tests should pin down four things. Two calls to `initLoader` share one `ImageLoader` and one map. A `putBitmap` followed by `getBitmap` with the same URL returns the bitmap from memory. After a flush, the bitmap is read back from a file under the app cache dir named by the URL's md5. The just-put bitmap is still in memory after a flush.